The game error popup's close button is only wired up after the error entry has been looked up and its fields read. If anything along that path fails, for example an object entry missing one of its expected fields, the popup can end up with a close button that does nothing. Tapping close should always dismiss the popup, whatever the error entry holds.

In GameErrorDialogFragment the close listener on gameErrorPopupCloseButton is attached in two places. In the non-object branch it is set just before the early return. In the object branch it is set only at the very end, after reading "MESSAGE" from errorMsg and setting up the link button, whose click handler uses "NAVIGATION_ID". If errorEntry lookup or the getString call for "MESSAGE" throws, the code never reaches the close listener. That probably surfaces as a crash or as a stuck popup, depending on how the exception is handled upstream, which still needs a look.

I will attach the close listener once, right after the koin lookup of GameErrorMessages and before getErrorMessage is called. It then no longer depends on the entry, and the duplicated blocks go away. The only difference from reordering within the branches is that the listener now exists while the rest of the view is being filled in, which is harmless. The link button's behaviour and the title fallback stay the same. A test should check that tapping close dismisses the dialog for a missing errorCode, for a plain non-object entry, and for an object entry that has MESSAGE but a malformed or missing LINK.